The full-match test does not check enough. The second half can end goalless, which leaves the scorer and goal-count checks with nothing to check. The possession check only asks that the two sides' totals exceed 3000, so it would pass even if a loose ball were credited to someone. The test should require that goals are scored and that possession counts only frames in which a side actually holds the ball.

At present the test drives the second half with GameDriver.play(49, 4000). It then checks the score against goalCounts, the scorers array and the result flags, but the scorer and goal-count checks have no teeth when the total is zero. I want the second half left to the automatic control through GameDriver.idle(49, 4000), which probably scores, and an explicit assertTrue(goals > 0) so the scorer loop always runs over something.

The old bound, statistics[0] + statistics[1] > 3000, treats possession as close to all frames played. Possession should count only frames a side holds the ball, and a loose ball belongs to nobody and takes up a good part of the (2 + settings[0]) * 1080 frames. So I replace the lower bound with an upper one: the held total must stay below (2 + GameCanvas.settings[0]) * 900. The bound scales with the match-length setting, so the check holds whatever settings[0] is. I also require statistics[1] > 0, so the opposing side is credited too and not just the controlled one. The possession counting in the game code probably needs a look to be sure loose-ball frames are not credited to either side.